When a beacon region is entered, the app logs the NODE-IN access and queues the pop-up more than once, and a beacon-service reconnect piles up even more duplicates. Each region entry, exit or ranging result should be handled exactly once, however many nodes are configured and however often the service reconnects.

Today the region setup loop clears the monitored and ranging regions, then for every node with a non-null region it calls addMonitorNotifier and addRangeNotifier with fresh anonymous notifiers. The beacon manager delivers every callback to every registered notifier. Each notifier looks the node up from the region it receives, so with N nodes one entry is processed N times. A reconnect runs the setup again, and the old notifiers are never removed, so the duplicates grow. I'll call removeAllMonitorNotifiers and removeAllRangeNotifiers right after the regions are cleared. Inside the loop I'll register each kind only while getMonitoringNotifiers or getRangingNotifiers is empty. That way the first valid region installs the single pair of notifiers, and nodes whose region is null are still skipped.

Moving the registration out of the loop would also work, but it would need care to keep it tied to the first non-null region. The test should check that the access log has exactly one NODE-IN row after an entry and exactly one NODE-OUT row after an exit. After a reconnect that monitors two regions, getMonitoringNotifiers should hold exactly one notifier.